The login web view screen calls window-inset, status-bar and action-bar methods through short, unclear names such as f, d, c, v and D. These probably do not match the public AndroidX API, so the screen is hard to read and may not build against the library. The calls should use the documented AndroidX methods. Edge-to-edge padding, light bars, the up button and the optional title should behave as they do now.

Today the root view's insets listener reads an Insets value through insets.f(WindowInsetsCompat.l.g()) and pads the view by it. On VANILLA_ICE_CREAM and later, it calls controller.d(true) and controller.c(true). The action bar gets v(true), and D(...) when EXTRA_TITLE is present. I map each call by its context. The padding comes from the system bars, so f is getInsets and l.g is WindowInsetsCompat.Type.systemBars(). The two controller calls set light appearance, so they become setAppearanceLightStatusBars and setAppearanceLightNavigationBars. v(true) is setDisplayHomeAsUpEnabled and D(String) is setTitle. Both controller calls pass true, so swapping them by mistake would not change what the user sees. I still want the mapping right, and the hunks changed alongside treat d as status and c as navigation.

I rename the calls in place and add no wrappers, so the SDK check and the EXTRA_TITLE guard keep their current logic. The same names appear in RPCWebViewActivity, and in RPCUserGuideActivity w(false) becomes setDisplayShowTitleEnabled(false). Other files probably need a search for more of these names. A test should check three things: the module compiles; on an API 35 device the root padding equals the system-bar insets and the bars are light; and the up arrow and extra title appear.